The Bluetooth print screen guards every use of the default Bluetooth adapter with its own null check: when listing bonded printers, when starting discovery on resume, and when cancelling it on pause. This screen should only ever be opened on a device that has a Bluetooth adapter, so these scattered guards add noise and hide that assumption. The screen should simply use the adapter directly.

Right now `onCreate` fetches `BluetoothAdapter.getDefaultAdapter()` and, only if it is non-null, walks `getBondedDevices()` to build a `PrinterManage` entry with address and name for each device. `onResume` starts discovery only when the adapter is non-null, enabled and not already discovering. `onPause` cancels discovery only when the adapter is non-null. I want to drop the null checks so the activity states its real contract: it runs with an adapter present. `onResume` then only asks whether the adapter is enabled and not discovering, and `onPause` always cancels discovery before unregistering the receivers.

The risk is clear. On hardware without Bluetooth, `getDefaultAdapter()` returns null, and the first `getBondedDevices()` call would throw. So dropping the guards is only sound if no path reaches this screen without an adapter. I believe the entry points that open this activity are changing alongside it, but I still need to confirm that each one checks for Bluetooth before launching. A test should check that with an adapter present, bonded devices fill the list and that discovery starts on resume only when the adapter is enabled and idle, and is cancelled on pause. A second test should check that the screen cannot be opened when no adapter is present.